When a loaded interstitial ad fails to show, the caller's dismiss listener never runs and no new ad is loaded, so the app stays stuck waiting and interstitials stop for the rest of the session. A failed show should be handled like a dismissal: the listener runs and the next ad loads.

Right now InterstitialAdManager keeps isLoading true from the start of a load until the load fails or the loaded ad is dismissed. That stops loadAdIfIdle from replacing an unshown ad. The failed-to-show callback only logs. So after a show failure the stale ad stays in interstitialAd, isLoading stays true, loadAdIfIdle does nothing, and whoever passed a listener to showAd waits forever. My fix is to make the failure path match the dismissal path. It clears interstitialAd so the ad that could not be shown is not tried again, resets isLoading, calls dismissListener if one is set, and then calls loadAdIfIdle. I also need to update the class comment and the comment in the load callback so they say isLoading is cleared on a failed show too.

For the test, the existing show-then-next-load assertions go into a shared helper. A new test then makes the show fail by finishing the activity before showAd. The same helper checks that the listener fires once, isAdLoaded is false right after, and it is true again after the main looper idles.